In FragmentEditorActionListener, the onEditorAction override takes its editor action code as a bare parameter called `i`. Readers then have to look up the TextView.OnEditorActionListener contract to know what the value means. The parameter should have a descriptive name so the dispatch to each fragment reads clearly, with no change in behaviour.

Right now onEditorAction(TextView, int i, KeyEvent) switches on `kind`. For kind 0 it casts `fragment` to SetNotesDialog and calls SetNotesDialog.handleEditorAction. For every other kind it casts to MainFragment and calls its onEditorAction. Both calls pass `i` through unchanged. The only thing wrong is the name. `i` reads like a loop index, but it is the IME action id that Android hands to editor action listeners. I'll rename it to `actionId`, which matches the framework's own naming, and update both forwarding calls to use it.

This is a local rename, so the signature's types, the override, the switch on `kind` and the ClassCastException behaviour described in the comment all stay as they are. The callees probably still call their own parameter something unclear, and I should check them and rename the same way for consistency. No new test is needed beyond confirming the project compiles and that existing editor-action handling for both fragment kinds behaves the same.